Every game test class on the Forge side repeats the same setup: a fresh temporary game folder, a static game, and a start through the Forge start before all tests. The copies drift. WhooshTest starts through the Fabric start while its sibling classes use the Forge start. Each class should get an identical, fresh Forge-started game from one definition.

Right now ArmorTest declares its own static @TempDir gameDir and static Game game. In a @BeforeAll it sets the standin.gameDir system property to that folder and calls Game.start(false). HelpersTest and PaintingTest have the same block word for word. WhooshTest differs by calling Game.start(true), and its doc comment says it runs through the Fabric start. That is exactly the drift that copying invites. The Fabric module's test classes repeat their own block too, which clears Config002 around Game.start(EnvType.CLIENT).

I will move the block into a package-private abstract InGame base class in com.renbevia.calsitems and have ArmorTest extend it. I am choosing a base class over a JUnit extension because the tests read game directly as an inherited static field, so the test bodies stay untouched. JUnit runs an inherited @BeforeAll once per subclass. The static fields are now shared, though, so parallel class execution would probably clash and needs a look. Those imports leave ArmorTest. Its sibling classes, and the Fabric module with its own base class, change the same way. The existing tests should still pass unchanged against a freshly started game.